The ad model classes (AdBase and, alongside it, AdTemplate, FloatInfo, AdVideo and Permission) read their values from JSON keys such as "adId", "title", "packageName" or "size" that the code simply assumes. Those key names are not an established part of the ad response, so the parsing claims more than the code can stand behind. The models should stop relying on unconfirmed key names, and their documentation should say plainly what a parsed object then holds, so callers are not misled.

Right now the AdBase constructor pulls fourteen values out of the JSONObject through JsonParserUtil, each under a hard-coded key name, and stores them in final fields: strings for ids, titles, package, icon, target url, developer, version and descriptions, plus subType, score with a 0f default, downloadCount and size. The other model classes do the same on a smaller scale. None of those key names is confirmed as part of the response format, so every getter returns a value whose mapping is an assumption.

I'm keeping the constructors' signatures, taking a JSONObject, so every caller still compiles, but leaving their bodies empty of key lookups. That means the fields can no longer be final, since nothing assigns them, and the JsonParserUtil import goes away. Getters stay and return the type defaults: null for strings, 0 for int, long and float. The class comment gets a sentence stating that a parsed instance holds no values, so nobody reads the getters as meaningful. FloatInfo is the one exception worth keeping: it still stores json.toString() as data, since that doesn't depend on any key name.

Callers probably branch on these values; the AdTemplate comment mentions banner ads being dropped without template info, so that path and any null checks on title or packageName still need a look. A test should construct each model from a JSONObject that contains the old key names and check the getters return null or zero, and that FloatInfo.getData still equals the input JSON's string form.